Each Robolectric test class in our suite writes its own small routine to "log in" a user. CarOwnerTest and MailSignTest set only the id and type. PrizeTest and SnatchTest also copy credit, and PrizeTest copies the phone number from the fake backend. Because of this, the same login means different things depending on which file a test lives in. A test that depends on the user's phone or credit breaks quietly when moved. Every test should log in through one shared path that gives the user a consistent, fully populated state from the fake server's records.

In CarOwnerTest the private loginAs(int, UserTypeEnum) does two things. It sets the user's id and type on the UserFactory user, and nothing more. MailSignTest has an identical copy. PrizeTest and SnatchTest have single-argument variants that fix the type to CAR. PrizeTest's variant also pulls phone and credit from server.users, and SnatchTest's pulls credit only. The root cause is simple duplication. Each file grew its own idea of what a logged-in user needs, so the fields a screen sees depend on which test class opened it.

I'll centralise this as TestSupport.loginAs(server, id, type). TestSupport already holds the shared helpers these tests use, such as waitFor, popup and nextStarted. The server argument lets it look up the backend record the way PrizeTest does. I could instead keep each local loginAs and fix the missing fields in each one. That leaves four copies to drift apart again, so in CarOwnerTest I'll remove the private helper and call the shared one at every site. PrizeTest and SnatchTest can keep their thin one-argument wrappers that delegate with CAR. SnatchTest still adds setSolidCard(1) on top. While I'm in those files, the duplicated fragment-view lookups (shown, view) can move into a shared TestSupport.find as well.

The main edge case is an id that the fake server has no record for. The shared helper probably reads server.users.get(id), so an unknown id would fail there. The visitor login in MailSignTest uses -1, and that id has no backend user. So that one spot should set id and type directly on the user instead of going through the helper. In CarOwnerTest the ids are 1001, 1002 and a freshly registered cargo.id. The cargo test calls server.register before logging in, which probably puts the record in place first, but I still need to check that register adds the user to server.users. I also need to check that 1001 and 1002 are seeded in the fake server.

No test should change its meaning. After the switch, the existing CarOwnerTest flows must still pass. That covers becoming a car owner, listing cars and audit results, adding a car with plate checks, replacing photo slots, and editing routes. The user now also carries phone and credit from the backend, and nothing here should trip over that. A useful check is that a screen showing credit, such as SignActivity's "慧运币:80", matches the server record after login. That confirms the shared helper really fills in those fields.